The card-buying test for the student yearly pass checks the title, the phone-number toast and the single order request, but never checks the pay button itself. We want the test to make sure the button reads "微信支付" on the #00b59c background, so a changed label or colour gets caught.

The test starts BuyCardActivity with card_type 1. It types a phone number that is too short and presses do_pay, then types a valid number, raises the count and pays again, calling show after each attempt. It then asserts the "星途出游大学生游玩年票" title, the "请输入11位手机号码" toast, exactly one order/orderVip request and the stored preferences. Nothing pins how the pay button looks, so its label or background could drift and the test would still pass.

I will add one assertion on the show output: the text must contain a do_pay Button line with bg #00b59c and the label "微信支付". The screen is dumped twice, and a contains check passes if either dump has the line. That is fine here, because the button should look the same before and after the failed attempt. I still need to confirm against the layout that the button really uses this colour and label, and that show prints a button's background in this exact form. Otherwise the assertion describes something the screen does not show.